The video detail screens misbehave in several small ways. Opening a video detail page from a "last watched" link should announce and play that exact video, not some other one. Choosing another episode from the index strip should show that episode's comments, and pulling to refresh afterwards should keep showing them. A finished download should be recorded as finished. The full-screen player should really hide the status bar. When storage permission is denied, the dialog's confirm button should take the user to the app's settings page. Each case needs test coverage so it stays fixed.

The detail screen tests already cover the basics: launching with a course id plays its first lecture, comment paging loads 20 rows and then 22, downloads raise the "视频下载成功" notification, the full-screen activity plays the right vid, and a denied storage permission shows a message dialog. What they do not check is whether the screen follows the user when the requested video is not the default one, or whether side effects beyond the visible text really happen. Those gaps are where the reported faults probably sit.

For the last-watched case I launch the detail activity with cid "101" and vid "1003" and expect the title to read "即将播放 : 第3讲 绝对值" and the player to get "pl1003". If the activity ignores the vid extra, or resolves it after the title is already set from the first lecture, this fails. The fix probably belongs where the detail activity picks its current video, so the passed vid wins over the list's first entry.

Episode switching is the subtler one. After the comment paging, I click the second item in rv_video_index, let the looper settle, and expect the comment count to drop to "0" and the header row to name "第2讲 数轴". Then autoRefresh must still show an empty list and a count of "0". A naive implementation refreshes with the id it captured when the screen opened, so a pull brings back video 1001's 22 comments. The refresh and load-more paths must read the currently selected video each time. I also wait for the refresh layout's scroll to return to 0 before load-more, so a still-animating header does not swallow the next gesture. I keep a single CanRefreshLayout reference in a local instead of casting twice.

For downloads, the notification alone can go green while the local database never marks the file done. Asserting isAddDownloadfinish("pl1001") through VideoDetailActivity.getDbManager pins the persisted state that the download list probably depends on. The full-screen player gets a check that FLAG_FULLSCREEN is set on its window attributes. Playing alone does not prove the status bar is hidden, and a regression there is easy to miss by eye.

For the permission flow I assert the request code is 0 before feeding the result back, so the handler and the request agree on it. Then I click the denial dialog's positive button and expect an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Today the test stops at the message text, so a button that only dismisses the dialog would pass. The production side probably needs the button wired to open the app details page with the package URI. I only check the action here, so that URI still needs a look by hand.

Some cleanup comes along. I import AlertDialog, Settings, RecyclerView, WindowManager and CanRefreshLayout instead of writing fully qualified names. I swap the hand-rolled loop that polls for the ConfirmOrderActivity intent for the existing waitFor helper, storing the result in a one-element array so the lambda can assign it. I also reword the byText doc comment, since the helper only matches text and does not check visibility. The tests should pin the played vid, the visible title, the comment count across a refresh, the stored download flag, the window flag and the settings intent action.